In the reward video adapter, a local `TTAdNative` variable is named `mTTAdNative`. The `m` prefix is meant for member fields, so readers take it for one. It should be renamed to match local-variable style, consistently with the interstitial and full-screen video adapters, without changing any ad-loading behaviour.

In `RewardVideoAdapter`, the load method creates a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)` and keeps it in a local called `mTTAdNative`. It then uses it once to call `loadRewardVideoAd` with the built `AdSlot` and an anonymous `RewardVideoAdListener`. The Hungarian-style `m` prefix suggests a field, but the object lives only inside this method. Someone skimming the class could wrongly assume it persists between calls. The same local appears in `InterstitialAdapter` and `FullScreenVideoAdapter`, so I rename it to `ttAdNative` in all three and keep them uniform.

I'm not turning it into a real field to match the name. That would keep the native instance alive across loads and change behaviour. This is purely a rename: the declaration and its one use. The slot building, media-extra handling and listener callbacks stay exactly as they are. No new test is needed beyond compiling and checking that existing reward video loading still reports `onError` and success as before.